The shared state fields in AppState have names that describe the wrong thing. The BillHandler is held in a field called traderService. The TradeHandler is held in marketDataService. The flag that gates order buttons and tab building is called soundEnabled, and the vibration flag is autoRefresh. Anyone reading BillFragment or the button listeners is misled about what each field holds. Rename these fields so their names match their roles, with no change in behaviour.

Right now BillFragment's no-arg constructor passes AppState.traderService into the full constructor. That field is a BillHandler, created in LoginFragment on the main looper. When the instrument is selected, and again in onCreateView, the fragment calls AppState.marketDataService.attach, and that field is actually the TradeHandler returned by the market data listener's createHandler. onTabChanged only builds tab fragments and shows the RotationDialog when AppState.soundEnabled is set. The order, buy, sell and close listeners check the same flag, and MarketDetailsActivity shows a net/server error toast when it is false. So the flag plainly means the network is connected and has nothing to do with sound. In BillHandler, autoRefresh really decides whether fills vibrate.

I'll rename these to billHandler, tradeHandler, networkConnected, vibrateOnFills and marketDataListener, and update every reader in the same pass. A partial rename would not compile. I'm keeping the fields as plain statics rather than wrapping them in accessors, so the change stays mechanical and every initial value stays as it is. A few other AppState fields are repurposed nearby too, so I still need a project-wide search for leftover uses of the old names. There is no logic change to test. The build compiling cleanly, plus a quick check that button gating and tab switching behave the same, pins it down.